The doubt-solving purchase page lists prices (Rs 499, Rs 1299, Rs 2399) but does not say how long each plan lasts. Buyers cannot tell what period they are paying for. Each price should show its plan length, such as "1 month" or "6 months", next to it.

Today the test for DoubtSolvePage collects the unmerged semantics nodes from the activity's decor view. It checks that the three price strings appear, then clicks the node tree above "Buy now" and expects a started payment activity. The page shows only amounts, with no duration. I plan to render each plan's duration as its own visible text, a number and a unit, so that "1" with "month" and "6" with "months" each form a separate text node. The singular and plural forms need to be right, because the test matches the exact strings "month" and "months".

On the test side, I am widening the containsAll check to include "1", "month", "6" and "months" alongside the prices. The check is exact equality on the joined Text property, so the page must not combine number and unit into one string. What the third plan's duration text should say still needs a look; I am keeping the assertion to what I am sure of. The "Buy now" click and the payment-activity check stay as they are.